Several activities, including the About screen, observe their LiveData through a project-specific `ValueObserver` wrapper rather than the standard lifecycle observer. We want those observers to use the plain androidx `Observer` type, so the screens depend on the standard lifecycle API and not on a custom interface.

Today `AboutActivity.setCallback` subscribes to `viewModel.version` with an anonymous `ValueObserver<VersionModel>` that overrides `onChanged(VersionModel)`. The same pattern appears in MainActivity, LoginActivity, the registration, reset-password, country, schedule, TOU and weather-curve screens. Because the anonymous classes already implement `onChanged` with the same signature that androidx `Observer` declares, moving to `androidx.lifecycle.Observer` is a type swap. The callback bodies stay as they are, including the existing comment about leaving stored fields and item visibility alone when no update is reported.

I'm swapping the import and the anonymous class type in each screen instead of editing `ValueObserver` itself, because the goal is to drop the dependency on it. I still need to check whether anything else, such as view models or base classes, refers to `ValueObserver` before deciding whether it can be deleted. I should also confirm that `ValueObserver` added no extra behaviour, such as null filtering. If it did, these observers would now receive nulls, and bodies like ScheduleActivity's, which calls `data.getDaily()` directly, could break. The check is simple: the project compiles, and each screen still reacts to emitted values, including a null emission where one is possible.